User-facing messages are written inline wherever they are shown. The disclaimers dialog in MainActivity, the "No more news." toast in the news list, and the Nepali no-internet message in the general detail fragment are examples. Maintainers want these texts kept in one shared place, so wording can be reviewed and corrected once and stays the same across screens.

Right now, choosing the disclaimers menu item in MainActivity calls Default_DIalog.showDefaultDialog with R.string.disclaimers as the title and a long English literal as the body. Fragment_NewsList passes "No more news." to a toast. Fragment_General_Title_Desc builds its Nepali no-internet message by joining two literals. Each copy lives only at its call site, so fixing a typo or changing wording means finding every one. I'll move these strings into constants on AppConstant in com.fennetia.utils and have each call site reference them. That needs the AppConstant import wherever it is missing.

String resources might look like the better fit, since the titles already use R.string ids. But showDefaultDialog takes the message as a plain string, and a constants class keeps the change small. The constant values have to match the current text exactly, including the Nepali concatenation. A test should check that the disclaimer dialog, the toast and the no-internet dialog show the same text as before.